The news card holders, including the cloud recruitment card, call helpers through short opaque names such as SizeUtils.b and adapter q1 and z1. Nobody reading them can tell that one converts dp to pixels, one fills the list and one registers item taps. This makes the cards hard to maintain. They should call the readable, documented equivalents, and behaviour must stay exactly as it is.

Today the recruitment card gives its label a background with a 4dp corner radius by calling SizeUtils.b(4). It hands cloudRctmentBeans to JobListAdapter with q1 and registers the tap handler with z1. The handler opens the uni-app job detail page using the id of the bean at the tapped position. Those names are unclear, and the same pattern repeats across the topic, minsheng, video, subscribe and Kanjian holders. I want to switch to the descriptive calls the other holders are moving to: SizeUtils.dp2px, setList and setOnItemClickListener. I will call these directly rather than wrapping them in local helpers, because the library already exposes them and a wrapper would just be another name to learn. The other holders need the matching change, plus getData, addData and setAlphaComponent where those appear.

The main risk is a quiet change in behaviour. I pass an int 4 here where the other holders pass 4.0F, so I need to confirm that dp2px accepts it, probably by widening to float. setList should replace the data just as q1 did. The click position must still index the same cloudRctmentBeans list given to the adapter. A test should check the label's corner radius, that the list shows every bean, and that tapping row pos opens jobsDetail with that bean's id.